In continuous mode, a stop command on the factory is often slow to take effect. If the factory is paused when stop arrives, it carries on into Phase 1 once it is resumed. If it is asleep between loops, it waits out the whole sleep before it notices. Stop should take effect promptly in both cases so that operators are not left waiting on a long idle interval or an extra pass.

Today the continuous loop checks `state.isStopped()` only at the top of each pass and before looping again. `waitWhilePaused` returns and the code goes straight into Phase 1 seeding without checking again, so a stop issued while paused still runs a full pass. The sleep between loops is a single `Thread.sleep(sleepDuration.toMillis())`, so a stop during a long sleep waits the full duration. I'll repeat the existing stop handling right after the pause gate: print the same message, set the phase to CANCELLED, write the state and break. I'll also break the sleep into slices of at most 2000 ms up to a fixed wake deadline, checking the stop flag before each slice.

Interrupting the thread would react faster, but I'd rather poll the flag the state already exposes. The existing InterruptedException handling stays as it is. Using a deadline instead of counting slices keeps the total sleep accurate, and the last slice is clamped to whatever time is left. Stops during Phases 1 to 4 still wait until Phase 4 ends, and I'll update the comment to say so. Tests should check that a stop during pause produces CANCELLED without entering Phase 1, and that a stop mid-sleep ends the loop within about one slice.